The site list binding fails to compile or misbehaves because it reads the header text and follow status by reaching into view-model fields of an unclear LiveData type and calling an opaque accessor. The binding should bind the "my sites" title and site data through the view model's public LiveData accessors, so the header and follow-status display stay in step with the view model.

Right now, under dirty flag masks 82 and 84, the binding types its locals as androidx.lifecycle.h0_2. It reads viewModel.headerText and viewModel.followStatus as fields and pulls values out with d(). The view model probably no longer exposes those fields, and the other binding files are being moved to accessors too. The content card, for example, now reads getOnOff() where it used to read the enable field. So I'll type both locals as androidx.lifecycle.LiveData<?> and source them from getMySitesTitleLiveData() and getMySitesLiveData(). Values come out through getValue().

I'm keeping updateLiveDataRegistration with the same ids, 1 and 2, so lifecycle observation is unchanged. The null guards stay as they are: a null viewModel or a null LiveData leaves headerTextValue as is and selectionFollowStatusValue null, which makes hasFollowStatus false. The (String) cast stays too, so the title LiveData has to hold a String. I still need to check that these accessors exist with those names on the view model. A test should pin down two things. The header text should update when the title LiveData emits. hasFollowStatus should flip when the sites LiveData goes between null and non-null.